The version update dialog talks to the XUpdate library through short, unclear identifiers such as `d_2.j(...).a(...).b().q(...)`, a listener type `a_2` with methods `a` and `b`, and an install call `e_2.w`. Nobody can tell what these calls do without digging through the library, and one comment even points at `d.i0.a.j.d_2.h()`. The dialog should call the library by its documented public API names, such as `XUpdate`, `OnFileDownloadListener` and `UpdateUtils`. Behaviour must stay exactly the same: download directory, progress display, forced-upgrade handling and APK install.

Right now `download(url)` builds an updater with `d_2.j(requireContext())`. It passes the app's external Downloads directory to `.a(...)`, falling back to `d.i0.a.j.d_2.h()` when `getExternalFilesDir` returns null. It then calls `.b()` and starts the download with `.q(url, object : a_2 { ... })`. The listener overrides `onStart`, a progress callback named `a(progress: Float, i: Long)`, an error callback that shows a toast, and a completion callback `b(file: File): Boolean`. When the download completes, the version data is turned into JSON, parsed by `VersionParser` into an `UpdateEntity`, and handed to `e_2.w(context, file, downLoadEntity)`. Functionally it works. The problem is that every library call is an unclear alias, so reading or changing this flow means guessing.

The fix is to map each alias to its real XUpdate name. That gives `XUpdate.newBuild(...).apkCacheDir(...).build().download(url, OnFileDownloadListener)`, with `onProgress` and `onCompleted` as the overrides. The fallback directory becomes `UpdateUtils.getDefaultDiskCacheDirPath()` and install becomes `_XUpdate.startInstallApk`. I'll update the comments that name the old identifiers so they match. I'm not restructuring the flow or swapping to a different download mechanism. The goal is readability with identical behaviour, so the argument order, the null-directory fallback and the body of every callback stay as they are.

This can't be done in this file alone. `VersionParser` has to extend `AbstractUpdateParser` and override `parseJson`, because the dialog calls `parser.parseJson`. `HttpClientImpl` has to implement `IUpdateHttpService` and use `OkHttpUtils`. `UpdateChecker`'s init chain moves to `XUpdate.get()...init(app)`. `OpenDoorActivity` uses `UpdateUtils.getVersionCode`. All of these must land together, otherwise the overrides won't match their supertypes and the build breaks. I still need to check that no other place in the project uses the old aliases.

The things worth pinning in tests are the behaviours that must not drift:
- when external storage is unavailable, the cache directory falls back to the library default;
- progress is scaled to a rounded whole percent, so 0.456 shows 46;
- on completion with `froceUpgrade` true the dialog stays non-cancelable;
- the install call receives the downloaded file and the download entity parsed from the serialised version response.

I'll run a compile check to confirm that the listener overrides bind to `onProgress` and `onCompleted`.